The table stores' schema and column-type classes come from two separate places, `common` and `storage`, and some stores import `TableSchema` from one and some from the other. Table schema and type should come from one shared home, so every store exposes the same pair of types.

Right now `ListCategorizationRuleStore` imports `TableSchema` and `TableType` from `common`. It overrides `getSchema()` to return its `FallbackColumnType` schema and `getColumnType()` to return its column type. `FallbackColumnType` itself extends `storage.TableSchema`, though, and other stores such as `ListCategoryTable` and `MealPlanEventTable` import from `storage` as well. So the codebase has two schema bases that only match by name. I plan to move everything onto `app.util2.ModelSchema` and `app.util2.ModelAdapter`. I also want to rename the accessor to `getAdapter()`, because the type is no longer a table type.

The renamed method carries `@Override`, so `BaseTable` probably needs the matching abstract `getAdapter()`. Every store and every caller of `getColumnType()` has to move together, along with `ColumnType` and the schema singletons (`FallbackColumnType`, `ColumnTypeSet`, `StoreFilterType`, `UserCategoryGroupType`). I still need to grep for leftover imports of `common.TableSchema`, `common.TableType` and `storage.TableSchema`. A test should pin down that each store's `getSchema()` and `getAdapter()` still return the same identity-compared singletons as before.